The background editor activity works, but its code is hard to follow because many names mislead. The undo, redo and reset controls are ImageViews yet are named like TextViews. The interstitial ad unit field and the ad loading method have cryptic, misspelled names. The static field recording the chosen editor mode has a name unrelated to its purpose. One tab variable is reused for all four tabs under an "erase" name. Raw literals stand in for white and for an API level. Clean these up so the code reads honestly, with no change in behaviour.

The activity sets up four tabs (erase, magic, repair, zoom), wires undo, redo and reset buttons, tints four seekbars and shows an interstitial ad before moving on. The behaviour is fine. The problem is that the code says something other than what it does. The fields txtUndo, txtRedo and txtReset hold ImageViews found from R.id.imgundo, imgredo and imgreset, so the prefix suggests the wrong widget type. The ad unit id lives in interstiaid, and the method that builds a fresh AdRequest and calls loadAd is loadIntAdd, which reads like integer arithmetic. On HoverView, the static that the tab listener writes to record the chosen mode is called screencapt1, which has no link to modes at all.

My fix is to rename and nothing else. The ImageViews become imgUndo, imgRedo and imgReset, matching their type and their layout ids. The ad field becomes interstitialAdUnitId and the loader becomes loadInterstitialAd. The HoverView static becomes selectedMode. The single TabLayout.Tab variable, declared as EraseTab and then reassigned for the magic, repair and zoom tabs, becomes a neutral tab. I could add comments that explain the odd names instead, but the names would still mislead anyone who reads a call site with no comment next to it. Renaming fixes that at the source. The layout ids and R.string.interstial stay as they are, so no resource files change.

Several small expressions can say what they mean with no change in value. The seekbars get -1 for the secondary track, background and thumb, with a comment explaining that -1 is opaque white. Color.WHITE is that same int, so the comment can shrink and the new import is all it costs. The guard that removes the global layout listener checks SDK_INT >= 16, and Build.VERSION_CODES.JELLY_BEAN is 16, so that condition keeps its meaning too. In the tab listener, cases 1 to 3 read MAGIC_MODE, UNERASE_MODE and MOVING_MODE through the mHoverView instance. I will read these static constants through the HoverView class instead. Case 0 stores mHoverView.mode, an instance field, so it stays as it is.

In the runnable that sizes the image, the local s_image_height only copies image_height and is then compared and assigned. I can use the field directly. The one thing to weigh is that the field is now read twice instead of once. That only matters if something changes image_height between the comparison and the assignment inside run(), and that is probably not happening on the UI thread. I'll check where the runnable is posted before I rely on it. The capping logic stays the same: new_image_height is used when it is at most the layout height, and otherwise the height is clamped.

Other code has to follow. HoverView's field rename must reach every reader of screencapt1. Its comment says the field is shared outside this activity, so I'll search the whole project rather than trust that the four writers I know of are the only users. The adapter that shows online backgrounds has its own interstiaid and loadIntAdd, and I'll rename those for consistency. While I'm there, its random color helper can return the array element directly instead of going through a temporary. updateresetButton still refreshes only the redo button, and I'll leave that method's logic untouched here because this work is about names.

Since nothing should behave differently, a test should pin down the current behaviour. Undo and redo start disabled at 0.3 alpha. After reset, both are disabled again whatever the history reports. Selecting tabs 1 to 3 sets HoverView.selectedMode to MAGIC_MODE, UNERASE_MODE and MOVING_MODE in turn. The seekbars are still tinted white where they used -1. Const.HEIGHT is still capped at the measured layout height. A clean compile across the project will catch any reference to the old names I missed.